Our Handler code dispatches HTTP results on bare numbers like 311. That makes it hard to see which request a branch answers, and the literals can drift from the request codes they are meant to match. The message dispatch in WalfareRecordActivity and the other activities should name the request it handles.

In WalfareRecordActivity the mHandler checks msg.what == 311 before it casts msg.obj to AppMonthWelfareEntity. The only hint of what 311 means is the comment 公积金卡片. WelfareActivity and ShebaoActivity test the same 311 for the same entity type. The number probably has to match whatever code is used when the welfare request is sent, so a literal here is brittle. I'll switch to the named request-code constant in HttpConstant, GETWELFARELIST, and add the import. I won't keep a local private constant in each activity, because that would just copy the number again.

Nothing else should change. The cast and the early return on a null entity stay as they are, provided GETWELFARELIST really equals 311, so I need to check that in HttpConstant. The same replacement goes into the other activities' handlers. A quick check that welfare records still load on this screen is enough.